When the app asks for storage permission before saving files, granting it does not reliably let the save continue, because the request uses a hardcoded request code that probably isn't the one the result handling expects. Both request sites should use the activity's existing storage request code.

The activity requests storage permission in two places: once in a branch guarded by Build.VERSION.SDK_INT >= M, and once after showing the "Se requieren permisos para guardar los archivos." toast when shouldAskStorageAgain() returns true. Both pass the literal 1337 as the request code. The class already has an INITIAL_REQUEST_STORAGE constant, and the permission-result handling probably switches on that constant. If its value is not 1337, the grant is never matched and the follow-up save never runs. Even if the values happen to match today, the literal can drift silently.

I'll pass INITIAL_REQUEST_STORAGE at both call sites rather than changing the constant's value to 1337, so one name ties each request to its handling. I still need to confirm that onRequestPermissionsResult actually checks INITIAL_REQUEST_STORAGE, and that no other request uses the same code. A test should grant permission from each of the two request paths and check that the storage branch of the result handler runs.